The KML folder model is confusingly named. A folder's `overlays` list actually holds polylines and its `groundOverlays` list holds polygons. A code comment has to explain this. Meanwhile the real ground-overlay image type carries an unexplained numeric suffix. This keeps causing confusion with the Google Maps `GroundOverlay` objects the map helper also tracks, and it invites mistakes when touching rendering, visibility, search or tour code. I want the folder collections and the overlay data type named for what they actually are, throughout the app. Map behaviour should stay exactly the same.

Today `FestivalMapHelper` walks each `KmlFolder` and draws `folder.overlays` as `PolylineOptions` and `folder.groundOverlays` as `PolygonOptions`. A comment warns readers that this is the mapping. The same mismatch repeats in the folder visibility and search pass, in `collectPolygonBounds` and in `collectPolygons`, which adds `folder.groundOverlays` into a list of `PolygonData`. Meanwhile the real KML GroundOverlay elements are modelled by `GroundOverlay2`. They live on `mapData.overlays`, are filtered in `getVisibleOverlays`, and are matched by type in the item-visibility branch. That branch also updates a helper-level `groundOverlays` map keyed by uid. So the word "groundOverlays" currently means polygons on the folder and Maps ground overlays in the helper. That collision is the root of the confusion.

The fix is purely a rename. `KmlFolder`'s two lists become `polylines` and `polygons`, and `GroundOverlay2` becomes `GroundOverlayData`. That matches the existing `PointData` and `PolygonData` naming, so the model reads consistently. I considered leaving the field names and just strengthening the comment, but the comment is the symptom. Any new call site would still read `groundOverlays` and guess wrong. Keeping the helper's own `polylines`, `polygons` and `groundOverlays` maps as they are is fine once the folder fields stop overlapping with them. `KmlFileData.overlays` holding the ground overlays also reads correctly and can stay. The comment in the rendering code should be rewritten to state the new, now self-evident mapping.

The type rename reaches well beyond this file. The Java snapshot classes store and receive the overlay type: `SnapshotCallback`, `SnapshotCallback2` and `SnapshotSaver` in fields, constructors and locals. `tourNarrationTask` takes a list of it, and `MapTourController.focusPoint` takes the visible list. `DatabaseHolder.parseKml` constructs instances and collects them. It also appends parsed lines and polygons to the folder lists, so those appends have to move to the new field names. Other modules probably touch the folder fields too, so I'll search for every use of the old names rather than trust the compiler alone. Java callers compile against the Kotlin property accessors, so their getter names change as well. Some Java parameters are still called `groundOverlay2`. That is harmless, and I'll leave local names alone to keep the change focused.

Edge cases are about not changing semantics by accident. Empty folders, nested folders in the recursive collectors, and the search query path must all behave the same. That means the polyline visibility check must still combine folder visibility, item visibility and the lowercase name match. The ground-overlay branch of item visibility must still ignore the search query. `overlayBounds` must still prefer the quad corners when enough are present.

For tests, I want a parsed sample KML where the folder's `polylines` and `polygons` contain exactly the LineString and Polygon placemarks respectively. `collectPolygons` should return the polygons across nested folders, and the file's overlay list should contain the GroundOverlay entries as `GroundOverlayData`. A visibility test toggling a folder with a search query would confirm polylines and polygons still hide and show as before.